After the game is hidden (for example by an incoming call), it can hang for good instead of pausing briefly. On resume, frame timing can come back wrong. The pause wait should end once resources are idle or a short timeout passes, and timing should restart cleanly.

In `Input`, the pause wait loops while `ResourceManager.busy || now - hideStartTime >= 1500L`. The second clause becomes true once 1.5 seconds have passed, and elapsed time only grows, so any hide longer than that sleeps in 150 ms steps forever. The intent is the opposite: wait only while the resource manager is busy, and give up after 1500 ms. I am rewriting the condition as `busy && elapsed < 1500L`. This ends the wait as soon as resources go idle or the timeout hits, and it never waits when nothing is busy. One other canvas has the same loop with `SuspendManager` and gets the same fix.

In `showNotify`, `lastFrameTime` is shifted forward by the hidden span. The loop probably keeps `lastFrameTime` current while hidden, so adding the span again pushes it ahead of now and corrupts `elapsedMillis`. Setting it to `System.currentTimeMillis()` matches how `nextFrameTime` is already reset. A test should check that a hide longer than 1.5 seconds still resumes, and that the first frame afterwards reports a small, non-negative elapsed time.